The date-range query screen no longer fits the trade fragment base classes it runs under. It still extends the old generic fragment base and opens its date picker through the host-activity accessor. It should join the trade-list hierarchy and use the same home-activity context as the other trade screens, so it builds and behaves consistently.

DateRangeFragment is an abstract base for query screens that pick a date range. It extends BaseFragment and implements DatePickerDialog.OnDateSetListener. In onClick it picks either the start or the end date, then builds a DatePickerDialog with getHostActivity(). It adds 1900 to Date.getYear() because the dialog wants the full year. The sibling trade fragments, such as WithdrawFragment, TodayCashQueryFragment and PurchaseFragment, are moving from getHostActivity() to getHomeActivity(). This fragment has to follow, or it will stall on the old accessor and the old base.

I'll change its superclass to TradeListFragment and pass getHomeActivity() to the dialog. Keeping BaseFragment and only swapping the accessor doesn't work, because these range screens are trade lists and should pick up the shared list behaviour. The date logic stays as it is: the 1900 offset, the zero-based month, and the fallback to toDate.

I still need to confirm two things. TradeListFragment must provide getHomeActivity(). Its own onClick must not conflict with the override here. Every subclass also needs checking against any abstract methods TradeListFragment adds.

A test should open the picker and check that it is seeded with the right date.